The session list screens each override the base activity's hooks under different names, such as screenName, provideBinding, menuResId and provideToolbar, and make their own setup calls. Every screen should use one shared base-activity contract, so that the screens stay consistent and build against a single base class.

DownloadSessionListActivity overrides screenName, provideBinding, menuResId and provideToolbar. In onCreate it calls setupToolbar and then setupScreen before it filters the downloaded sessions. The sibling activities use other spellings for the same hooks, such as provideTitle, menuResource, or Kotlin properties like viewBinding and screenName. A single base.BaseActivity now declares getViewBinding, getToolbar, getScreenName and getMenuResId, and there is no setupScreen among its members. So I rename the overrides here to match those hooks. I keep the return values unchanged: the binding, the toolbar, the title string and R.menu.downloaded_sessions. I also drop the setupScreen call.

I keep the explicit setupToolbar call after the view model is created, as PreviewSessionListActivity does. The base onCreate already calls setupToolbar, and it only sets the action bar when getSupportActionBar() is null. The second call should therefore probably be harmless, but I still need to check how the rest of setupToolbar handles the title and the menu. If this file's imports still point at an old package, they need to move to base.* as well. A test should check that the screen still shows "Download Session List" as its title, inflates the downloaded_sessions menu, and sets its content from the binding.